LegendEntry types its form field and constructor parameter with the unclear HJ.b enum rather than the charting library's own legend form type. Callers that work with Legend's form values cannot pass them in directly. LegendEntry should take and expose the library's Legend.LegendForm, defaulting to DEFAULT.

Right now LegendEntry stores its shape in a public field typed HJ.b, initialised to HJ.b.DEFAULT. The constructor takes label, form, formSize, formLineWidth, formLineDashEffect and formColor, with form also typed HJ.b. HJ.b is unclear and does not line up with the library's Legend.LegendForm, which is what legend rendering code probably expects. I'll import com.github.mikephil.charting.components.Legend and switch both the field and the constructor parameter to Legend.LegendForm, keeping DEFAULT as the initial value. The constructor still stores each argument as given, null included. This matches other type swaps nearby, such as ConverterRegistry moving to ResourceDecoder and FrameworkSQLiteOpenHelper moving to SupportSQLiteOpenHelper. In each case an unclear local type is replaced by the real library type rather than wrapped in an adapter.

Every caller that builds a LegendEntry or reads form with HJ.b values has to move to Legend.LegendForm. I still need to search for those callers, and to check whether HJ.b is used anywhere else. A test should check that a fresh entry's form is Legend.LegendForm.DEFAULT, and that the six-argument constructor keeps a passed form, or null, unchanged.